When an existing note event is opened for editing, the text field sometimes starts out empty or misconfigured. The event is loaded on a background thread, but the field is set up in onResume, which can run before the data arrives, and the hint is cleared from that background thread. The field should always show the loaded note's text and correct hint, and the keyboard should still appear on resume.

Right now onResume calls setupEditText every time. When an event id is passed in, the lookup runs through ThreadUtil.runAsync, and EventLoader.getEventById fills in mEvent and mOriginalText off the main thread. Nothing orders setupEditText after that work, so the field can be built while mOriginalText is still unset. On top of that, the runnable calls mBinding.editText.setHint("") directly from the worker thread, and touching a view off the UI thread is not allowed.

My fix is to have the background runnable finish by posting to runOnUiThread. That posted block clears the hint when an entry was found and then calls setupEditText, so the field is always configured after mEvent and mOriginalText are set, in both the found and the not-found branches. The posted block reads the loaded entry, so it has to be final. onResume then only needs to call showKeyboard, because setup no longer belongs there. I still need to check that the other paths through this method, such as a new note with no id, call setupEditText some other way. Otherwise moving the call out of onResume leaves those paths with no setup at all. A test should open an existing note and assert that the field holds its title with an empty hint. It should also open an unknown id and check that the field is set up for a new note.